When the profile screen is recreated, for example after rotation, a theme or language change, or process death, a second ProfileFragment gets stacked on top of the one the system already restored into the container. The screen should hold exactly one profile fragment however often the activity is rebuilt.

Right now ProfileActivity's onCreate always begins a transaction that adds a new ProfileFragment to R.id.mContainer and commits it with commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was saved in the instance state. The unconditional add then places a duplicate in the same container, so two fragments overlap, both run their lifecycle and their loading, and taps may land on the wrong one.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored fragment stand otherwise. I could look the fragment up by id or tag instead, but the null check is simpler and matches how the framework restores state. I'll keep the existing commit call and its comment, and wrap the block rather than change how it commits. A test should recreate the activity and assert that mContainer holds exactly one ProfileFragment.